Right checks in the XML editor module pass bare numbers such as 1, 2 and 3 to hasRightOnDocument, hasRightOnModule, hasRightOnCategory and hasRightOnGroup. A reader cannot tell which level each number means. Every check should say by name whether it needs read, write or manage rights, and each check should keep exactly its current behaviour.

In SpecialCellEditor, the editor asks for a lock only when hasRightOnDocument(item.getIDD(), 2) succeeds. Only the comment above it hints that 2 is the right needed to edit. The same bare integers appear in other places: DialogVersion, DialogEditDocumentMetas, DialogRenameDocument, DefaultViewXML and ModuleXML. DialogEditDocumentMetas maps 3, 2 and 1 onto MetaHelper.Meta.RIGHT_LEVEL.MANAGE, WRITE and READ, so the meaning of each number is known. It is simply not written anywhere that these call sites share. I will use named constants from RightConstants in be.belvino.users, one each for READ, WRITE and MANAGE.

I could reuse the RIGHT_LEVEL enum instead. I am not doing that because it is a client-side meta enum. Its ordinals do not line up with the integer levels, and it adds ANYONE and ADMIN, which the rights API does not take. Each call site needs an import and a literal swap, and nothing else changes. I still need to confirm that the constant values are exactly 1, 2 and 3. A test should pin those values so the lock check and the other gates behave as they do now.